Tests that override a fake backend route each have to save the old handler and restore it in a try/finally, or the override leaks into later tests. This is noisy and easy to forget. Each test should start from the default routes and override them freely without cleanup.

Right now a test that wants a failing or special route works in three steps. It fetches the current handler with backend.api(path), installs its own with backend.on, and puts the old one back in a finally block. The order-field test does the same with the spacestate handler, and it has to declare the ListView outside the try so the assertion after it can reach it. The root cause is that backend routes outlive a single test, so every override needs manual undoing. It is better to fix that once. The test base, or the backend itself, should restore the default routes before or after every test. I still need to check where that belongs and make that change there.

Once the reset exists, the try/finally wrappers and their saved handler variables can go. That covers the club list, sport type, my order and member card tests. Where Backend was only used for the saved handler, the import becomes unused. In the order-field test, the ListView can become an ordinary local, assigned once and captured by the observer. A useful check is one test that breaks a route followed by another test that needs the default. Both should pass in either order.